On the search results screen, scrolling to the bottom of the list can start a second fetch of the next page while one is still running. It also keeps asking for more after the server has returned an empty page. This produces duplicate result entries and pointless requests. Paging should request one page at a time and stop once the results are exhausted.

Right now loadNextPage in the footer loader always calls footerLoader.showLoading() and runs a new DiseaseDetailClickListener task. If the scroll callback fires again before loaded() comes back, a second request is started. Both results then get appended to resultItems. After an empty page, loaded() shows the footer's end state, but nothing stops loadNextPage from firing again. So the end of the list is never really final.

I'll add two flags on the activity. The first, loading, starts true because an initial load runs when the screen opens. loaded() clears it on every return path, including the null-result path, so after an error the user can still retry through showMore. The second, noMore, is set when a page comes back empty. loadNextPage returns early if either flag is set, and otherwise sets loading before it starts the task. I'm keeping this state on the activity next to firstLoad rather than inside the footer loader, because loaded() already writes activity fields. A test should check that a second loadNextPage call while a load is in flight starts no new task. It should also check that nothing is requested after an empty page, and that after a null result a retry is still allowed.